Charts in .pptx slides that use a 3D bar chart, a 3D pie chart, or a pie-of-pie / bar-of-pie chart currently come out of conversion as nothing: the chart converter treats them as unsupported and the slide shows an empty frame. These chart types are common in real decks, and the view layer can already draw 3D bar and pie shapes and "of pie" charts. The converter should produce these charts with their series, grouping, gap settings, split settings and 3D view angles, so they render like the 2D ones do.

Right now `convert` looks at the plot area and only recognises bar and line chart groups (the first group becomes the major axis shape, a second one the minor) and the 2D `pieChart`. Anything else falls through to `return null`. The javadoc even lists 3D as "not drawn here". So a `c:bar3DChart`, `c:pie3DChart` or `c:ofPieChart` in the chart part yields no shape at all. That happens even though the chart-drawing package has `BarChartShape3D`, `PieChartShape3D` and `OfPieChartShape` builders. Nothing in the converter feeds them.

I'll extend the branch chain after the 2D pie check with three more cases, each taking the first group of its kind. The 3D bar case reads `barDir`, `grouping`, `varyColors`, `gapWidth`, `gapDepth` and `shape`, plus the axis IDs. A 3D bar group can carry a third axis (the series axis), so when the `axId` list has more than two entries I set the third ID as well. I only set the first two when there are at least two. Its series are `CT_BarSer` and go through the existing `series(...)` helper with a `BarChartSeries.Builder`, the same way 2D bars do. For 3D pie the only extra setting is `varyColors`. The of-pie case has several settings: `ofPieType`, `gapWidth`, `splitType`, `splitPos`, the custom split's `secondPiePt` list, and `secondPieSize`. The two enums get mapped through `Utils`, next to the existing bar direction mapping.

All three pie variants share the pie series shape: `CT_PieSer` with an optional explosion. So rather than copy the loop that currently sits inside `pie(...)`, I'll lift it into a `pieSeries(List<CT_PieSer>)` helper. `pie`, the 3D pie branch and `ofPie` can then each call `group(b, pieSeries(chart.ser))`. The helper keeps the null check on the series list, so a group without series still produces an empty list rather than failing. The 2D pie keeps its `firstSliceAng` handling and its output does not change. I'm not folding 3D bar into the existing bar/line major-minor logic. A 3D chart doesn't mix groups on two axes in practice, and a separate builder keeps the 2D path untouched.

The 3D view angles live on `space.chart.view3D`, not on the plot group. I'll read it after a builder has been chosen and before the series container is set. Any of `rotX`, `rotY`, `depthPercent` and `perspective` that is present goes into a `View3DProperties`, which is passed to `builder.setView3DProperties`. The schema types are unsigned for most of these, hence the int casts. I apply it to whatever builder was picked, including 2D ones, since PowerPoint often writes a `view3D` element on 2D charts too. That call therefore needs to exist on the common builder type, which I still need to confirm. Absent elements leave the property unset so defaults hold.

Edge cases: an empty `custSplit` gives an empty point list. Of-pie charts without `splitType` simply leave it unset. If a plot area has both a 2D bar and a 3D bar group, the earlier branch wins, as before.

The test should start from the existing content.pptx and rewrite its chart part into each variant: turn `c:barChart` into `c:bar3DChart` with a `gapDepth` and `shape`, and swap in `c:ofPieChart` with split settings. Also add a `view3D` element. It should then assert that the converted shape is the right 3D or of-pie type and carries the expected direction, gap depth, of-pie type, split type and rotation values. Separately, OpenGL probing should tolerate a `LinkageError` so the tests run on a host without the native GL part.